The rich post publishing screen talks to the Material Dialogs library and to greenrobot EventBus through short, unclear names such as `MaterialDialog.a_2`, `.a`, `.b`, `.o`, `.j` and `de.greenrobot.event.c_2.a().e(...)`. These names are not the libraries' public API. The screen is hard to read and probably will not build against the published libraries. The screen should use the libraries' normal documented API. Its behaviour must not change: the "remove linked goods" confirmation, the "save draft?" prompt on exit, and the draft-update notifications all need to work exactly as they do now.

This activity builds two confirmation dialogs and posts a draft-update event in three places, all through single-letter calls. In `confirmRemoveGoods`, a builder gets a title resource and a content string. It also gets positive and negative button texts, three colours set to `app_red`, and a callback with two methods: the first removes the goods and refreshes the linked views, the second dismisses the dialog. The draft prompt has the same structure. Its first method clears `skipAutoSave`, posts a `DraftUpdateEvent` and finishes. Its second sets `skipAutoSave`, deletes the draft and posts the event when the draft's cid is non-empty, and finishes. The publish path posts the same event before `openPreview` and `finish`.

The cause is that these calls use names that do not match the libraries' real classes and methods. I want each call mapped to the public API the library actually offers. The sibling publish and product screens are being converted to the same vocabulary at the same time, so all the screens stay consistent. A local wrapper or alias class would keep the odd names alive and hide the problem, so I am not taking that route.

The mapping has to be read carefully, because the same letters are overloaded. `.a(int)` is the title, but `.a(callback)` is the callback setter. `.b(String)` is the content, but `.b(int colour)` in the colour run is the title colour. Following the order used in the other screens, `.p` is the positive colour and `.t` the negative colour, which leaves `.b` as `titleColor`. `.o` and `.w` become `positiveText` and `negativeText`, and `.j()` becomes `show()`. The anonymous `b_2` class becomes `MaterialDialog.ButtonCallback`. Its `a` and `b` methods become `onPositive` and `onNegative`. Getting those two the wrong way round would silently swap "save" and "don't save" in the draft prompt, so that pairing matters most. The bodies stay as they are.

For the event bus, `c_2.a()` is the default instance and `.e(...)` is a plain post. In the other screens, `.f` maps to `postSticky`, so the draft update here stays non-sticky and becomes `EventBus.getDefault().post(...)`. I keep the fully qualified `de.greenrobot.event` prefix as the surrounding code already writes it. This avoids touching imports in this file, which still needs a look to confirm nothing else depends on them.

Other places also need attention. Every remaining use of the unclear names in this class has to go; any left over will keep the file from compiling once the builder type is the real one. The deprecated `getResources().getColor` calls stay as they are, since that is a separate concern. The other screens already moving to `Builder`, `ButtonCallback`, `ListCallback`, `build()` and the named EventBus calls must be finished together, or the project will not build as a whole.

A test should confirm three behaviours. Confirming removal drops exactly that goods item and refreshes the views, while cancelling only dismisses the dialog. In the draft prompt, the positive button leaves `skipAutoSave` false, posts one `DraftUpdateEvent` and finishes. The negative button sets `skipAutoSave` true and finishes. It deletes the draft and posts the event only when the draft exists with a non-empty cid. Finally, publishing still posts the event before the preview opens, and the dialogs still show the red title and button colours.